Many Robolectric tests across the modules each carry their own private copy of the same "spin the main looper until a condition holds, fail after 10 s" loop, and some also copy small idle and settle helpers. The copies differ only in their failure message, and any fix has to be repeated in every test class. These helpers should live once in shared test support that every module's tests can use. Each test should keep behaving as it does today, including NetworkLayerTest, where results are delivered on the main looper.

In NetworkLayerTest there are two private await overloads. One takes a TestObserver and checks for a completion or an error. The other takes a BooleanSupplier and loops until the supplier is true or ten seconds pass. On each pass it idles the shadow main looper, because results are delivered there, and then yields the thread. If the deadline passes it fails with "no answer within 10 s". MallServiceImplTest, OnlineServiceImplTest, AudioPlayClientTest, NicoLoreLauncherTest, FuShiAndBaikeHomeActivityTest and AudioCourseCommentActivityTest hold nearly the same loop, some with "not reached" or "not done" as the wording. Several also define an idle() that wraps shadowOf(mainLooper).idle(), and one defines a settle() that sleeps and idles 40 times.

I am moving all of these into one helper class in base_lib's testing package, named Wait, with static await, idle and settle methods. The test classes will drop their local copies along with the TimeUnit, BooleanSupplier, Looper and shadowOf imports they no longer need.

NetworkLayerTest is a special case. A static import of Wait.await would clash with its own await(TestObserver) overload. So I keep that overload and have it delegate to Wait.await, and I call Wait.await by qualified name at the one other call site.

The failure messages will now be a single shared text. No test asserts on that message, so nothing should break. AudioCourseCommentActivityTest still uses shadowOf elsewhere, so it keeps that import. I still need to confirm that base_lib's testing sources are actually visible to the test classpath of every module that uses them.

No new test is needed. The existing suites should pass unchanged, and they will show that the shared await still drives the main looper, though not that it still times out at the same ten-second limit.